The application component cannot build the security-mode use case from what it holds: a content-group cache resource typed as a plain local data source, and the live content-group source. It should construct directly from those. Its channel previews should then show each channel's current program.

Today GetSecurityModeUseCase has a single constructor taking a ContentGroupRepository, the ConfigExpirationCache and a ContentGroupPreviewMapper. The application component holds the content-group cache resource only as a LocalDataSource and has a LiveContentGroupSource, not a mapper. So the wiring does not fit. I add a secondary constructor in that shape and delegate to the primary one. It casts the resource to ContentGroupRepository, which extends LocalDataSource, and builds the mapper from the live source. The mapper is being reworked to take that source and fill in current programs by channel id. I keep the primary constructor so tests can still pass a repository and mapper directly, rather than reshaping the whole class around the component.

The cast is the weak point. If the component ever registers a resource that is not a ContentGroupRepository, construction throws a ClassCastException. I still need to check what the component actually binds there. Behaviour after construction stays as it is, for example a blank group id still returns an empty list. A test should build the use case through the new constructor with a repository fake. It should check that a channel preview with a matching current program picks up that program and its title. It should also check that channels without one are left untouched.